When the TCP connection closes partway through a frame, the receiver quietly hands back a partly filled, zero-padded buffer. A truncated payload can then pass on as if it were a real frame. A short read at end of stream should fail clearly so no partial frame is ever delivered.

In CarLinkTcpRecver, readByte loops on inStream.read until the requested bytes arrive. The loop probably reduces targetLength as bytes come in, since the remaining count is what each read call asks for. When read signals end of stream, the loop exits and the array comes back partly zero. For a 4-byte header the doc comment relies on the zeros failing the length check. Nothing like that guards a body read, so truncated payload bytes would be processed. Rather than adding a check at every call site, I will make readByte itself throw an IOException whenever targetLength is still nonzero after the loop.

The method already declares IOException, so its signature stays the same. Still, I need to check that callers close the link cleanly on it. A stream that ends exactly at a frame boundary now also throws on the header read, where before it returned zeros. Any caller that relied on those zeros to detect disconnect needs a look. A request for zero bytes still returns an empty array. I will update the doc comment.

Tests should cover three cases: a frame split across several short reads comes back complete, a stream that ends mid-payload throws, and an empty stream throws on the header read.